Some utility classes have been renamed across the codebase. The configuration class is now AppConfiguration and the icon registry is now IconRegistry. AcceleratorAction still refers to the old names AppConfig and Icons, so it no longer matches the rest of the project and will not compile. It needs to point at the current classes and behave as it did before.

AcceleratorAction works out its static modifierSeparator from the configuration's getOsType(). When that returns 3 the separator is "+", and otherwise both branches give "-". Its two constructors pass the label to AbstractAction after stripping the first "[]". They also pass an icon from the icon helper's getIcon(). Both helpers are called by their old names, AppConfig and Icons. Other classes such as SequenceBrowser, UpdateChecker and SearchPanel now call AppConfiguration and IconRegistry, so this file has to follow.

I only swap the class names and keep every call the same. That means getOsType() and getIcon() keep their signatures under the new names, which I still need to confirm. The redundant "-" : "-" ternary stays as it is, because this is a rename and not a cleanup. The accelerator key handling and the selected flag do not change. The check is that the project compiles. A small test could also assert that modifierSeparator is "+" only when getOsType() returns 3, and that the label has its first "[]" removed.